The helper that exercises the music chooser on the add and edit screens loops over row numbers and then uses a ternary to pick the expected activity. That ties the screen type and the row together indirectly. I want the loop to be driven by the screen class itself, so the test reads more clearly and the pairing of screen and row is explicit.

Right now chooseMusicOnAddAndEdit counts row from 0 to below 2. For each row it clicks the rightImageButton of that child in the list, and it calls launchNext with add when row is 0 and edit otherwise. The thing the test cares about is which screen opens, yet the loop is keyed on an index, and the class gets derived from it. I'd rather iterate over the two activity classes, add and then edit, and derive the row from the type: 0 for add, 1 for edit. This keeps the order the same and passes the type straight to launchNext.

One edge case: if a caller passes the same class for add and edit, the row check type == add is true on both passes. Row 0 would then be clicked twice, where today rows 0 and 1 each get clicked once. Callers probably always pass two different classes, but I should check that. The new loop needs java.util.Arrays imported. The existing tests that call this helper should still open both screens and run chooseMusicThrice once on each.